When the billing form is sent to the server, the head and body serialization decides how to encode each field by comparing its control type against bare numbers like 1, 32, 17, 5 and 25, and its input type against 1. A reader cannot tell which control each number means without looking it up, and the same numbers are repeated across other form classes. I want these checks written in terms of named control and input types, so the intent is readable and stays in step with the rest of the module. The JSON sent to the server must not change in any way.

Today the remote data source builds the bill head and body by branching on `getFCtlType()`. Types 1, 32 and 17 go through a path where an empty value becomes null before string concatenation. Type 5 in the head sends the `FBillID` from the attached data. Type 25 falls back to "0". Everything else falls back to "0" or "", depending on whether `WidgetType.getInputType(...)` equals 1. The comments around these branches already explain the numbers in words, which shows that the literals alone say too little. `FormWidget` and `CalculateCManager` repeat the same date and number literals, so I am moving all of them to `WidgetType` names together.

For the control types I plan to use `WidgetType.DATE`, `DATE32`, `LONG_DATE`, `CHOOSE_CODE` and `AUDITOR`. Before relying on them I have to confirm that each one holds exactly the literal it replaces: 1, 32, 17, 5 and 25. A wrong value would silently send a field down a different fallback branch. For the input-type check I will compare against Android's `InputType.TYPE_CLASS_TEXT` rather than a module constant, which means importing `android.text.InputType`. `TYPE_CLASS_TEXT` is 1 in the framework, so the comparison stays numerically the same. That choice only makes sense if `WidgetType.getInputType` really returns Android input-type values and not its own private scale where 1 happens to mean text. I still need to read it to be sure. `FormWidget.getInputType` already builds values from `InputType` flags, which suggests the convention holds.

I considered switching the if/else chain to a switch on the control type. I am not doing that, because it would restructure the head and body blocks and make it harder to check that every branch and fallback is untouched. Swapping names one-for-one keeps the order of the checks, the `isEmpty` and null handling, and the `+ ""` concatenations exactly as they are. The head's type-5 branch still skips the property when `getData()` is null. The body still has no type-5 branch. Any question about the fallback values themselves is a separate change.

A test should serialize a form containing one widget of each relevant control type. It should cover empty, null and non-empty values in both head and body, and assert that the resulting JSON matches what the literal-based version produces. It should also pin down a widget whose input type is text and one whose input type is not. That checks the `TYPE_CLASS_TEXT` comparison still routes each widget to "" and "0" respectively.